In KAPlanGridView, the two methods that fill gridData use local names that are hard to follow. One builds a day per data source entry and calls it psp. The other builds the upcoming-days grid and uses dt, time, time1, of and ss. Someone reading the morning/evening cutoff logic has to work out which long is the cutoff and which is "now", and what "of" means. I would like these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including which days are skipped and how the grid is keyed.

Two blocks in this class fill gridData, and I need to read both closely before touching them. The first loops over plandata. For each non-null KAPlanDataSource it builds twelve KAPlan objects from getPlanN/getAvailableN and puts them into a SparseArray of size 12. It wraps that array in a KAPlanDay and sets the day's date to the part of getTrainDate() before the first space. The second block builds an empty schedule. It formats today as yyyy-MM-dd and appends " 12:00:00" when isMorning is true or " 23:59:59" otherwise. It parses the result to epoch millis and compares that with System.currentTimeMillis(). If the current time is before that moment it starts at offset 1, otherwise at 2. It then loops up to offset 14 and puts a KAPlanDay for each date at key index minus the starting offset.

Nothing here is broken. The problem is readability. "psp" does not suggest a data source. "time" and "time1" are both longs, so you cannot tell which is the cutoff and which is the current moment without tracing them. "of" hides that it is the first day offset, which is also subtracted to make the keys zero-based. "dt" is the cutoff as text before it is parsed, and "ss" is just a day.

My plan is purely local renames. psp becomes dataSource. dt becomes cutoffText and time becomes cutoff, so the string and the parsed value read as a pair. time1 becomes now. of becomes firstOffset, which matches the existing comment about skipping one or two days. ss becomes day, which also matches the variable the first block already uses for its KAPlanDay. I considered going further, such as replacing the twelve kaPlanN locals with a loop or extracting the cutoff calculation into a helper. A loop would need reflection or a getter by index on KAPlanDataSource, which I would have to check for first. Either step would also turn a rename into a restructuring, with more risk for no functional gain. I keep the structure and the existing comments as they are. The comment about offsets of up to 14 giving 14 or 13 days still reads correctly with the new names.

On edge cases, the rename must not change any expression. The comparison stays strictly less-than, so a call exactly at the cutoff millisecond still counts as "after" and skips two days. The loop bound stays index < 15. The key stays index minus firstOffset, so keys start at 0. The split on a single space and the use of element 0 are unchanged. A train date with no space still gives the whole string, and a null train date still throws as before. I need to make sure the name "day" in the second method does not clash with anything else in that method's scope. In the first method, "day" is declared inside the if block, so the two are independent.

Nothing outside these two methods should need changes, because every renamed symbol is a local variable. Still, I will compile to confirm that no other local in either method already uses dataSource, cutoff, now or firstOffset.

A test should pin down the behaviour around the cutoff. Before noon with isMorning true, gridData should hold 14 entries keyed 0 to 13, starting with tomorrow. After noon it should hold 13, starting with the day after tomorrow. For the data source path, a test should check that each entry's dateTime is the date portion of the train date and that all twelve plans are placed at keys 0 to 11. These expectations hold before and after the rename, which is the point.